The loop that turns cursor rows into TransactionWithCategory objects in this paging source is hard to read. Its locals have positional names like string6, string9, valueOf4 and fromTimestamp2, and the constructor takes values in a different order from the columns. Checking that each column reaches the right constructor parameter means counting index numbers by hand. That is slow and makes mix-ups likely, for example between account name and account number or between booking date and sort date. The locals should be named after what they hold. Row mapping, null handling and exceptions must stay exactly as they are.

The mapping loop reads twenty columns by index into locals named string through string16, valueOf through valueOf5, and fromTimestamp and fromTimestamp2. It runs the type, subtype, internal transaction type and icon values through DatabaseConverters, and the two timestamps through ConverterUtils.fromTimestamp. It turns the allow-transfer integer into a Boolean and passes everything to the TransactionWithCategory constructor. The existing comments already warn that the constructor order differs from the column order: amount comes before the dates, account_name before account_number, and three positions are always null. With the current names, the only way to confirm the call is right is to trace each local back to its columnIndexOrThrow number.

That is the real problem. Nothing is broken, but the call cannot be reviewed at a glance. A future edit to the query or the entity could easily swap string6 and string7, or fromTimestamp and fromTimestamp2, and nobody would notice. The fix is to give every local a name that says what it holds. Then the constructor call reads like the parameter list: id, key, instructedId, the parsed type and subtype, amount, bookingDate, null, sortDate, accountName, accountNumber, counterpart, parseTransactionType, allowTransfer, parseMap, categoryId, mainCategory, subCategory, iconCode, iconStyle, points, null, null.

I am keeping this to a rename. It would be tempting to also replace the getClass() calls on the converter fields or to fold the repeated isNull checks into a helper. But the comments point out that those getClass() calls throw NullPointerException when a converter field is null. Removing them would change behaviour, not just readability. For the same reason the Long and Integer boxing, the two "Expected NON-NULL" IllegalStateException checks and the null check after toTransactionType all stay exactly as they are. The parse* names on the converted values already describe their contents, so I leave them alone.

The names need care because they encode claims about the schema. The comment gives id, key, instructed_id, account_number and amount as the columns read without an isNull check, and those are indices 1, 2, 3, 6 and 9. So column 6 is accountNumber and column 9 is amount. Columns 10 and 11 are booking_date and sort_date, in that order. Column 12 is the allow-transfer flag and column 13 is internal_transaction_type. Column 14 holds the icon text given to parseMap, and column 15 is points. For columns 7, 8 and 16 through 20 I am inferring account name, counterpart, category id, main and sub category, icon code and icon style. I still need to check these against the SQL and the entity's parameter names before settling on them. A wrong name would be worse than string7.

No other file needs to change, because every renamed variable is local to this loop. The cursor indices, the converter calls and the argument positions in the constructor call stay as they are. Only the identifiers change.

Because behaviour should not move at all, the useful test is a mapping test rather than anything about the rename itself. It would insert one row with a distinct, recognisable value in every column and load it through this paging source. Then it would assert that each field of the resulting TransactionWithCategory holds the expected value. In particular it should check that accountName and accountNumber are not swapped, that booking and sort dates are distinct, and that allowTransfer is true for a non-zero integer and null for NULL. It should also confirm that a NULL booking date or an unmappable internal transaction type still throws IllegalStateException.